The order-details injection callback implements a local contextaware.ContextAvailableListener whose callback takes no arguments. It should implement AndroidX's context-aware listener instead, so it can be registered directly with an AndroidX activity's context-availability hook and injection runs once when the context is ready.

Today OrderDetailsInjectCallback implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). Inside, it checks the activity's injected flag so that later context events do nothing. The AndroidX listener, androidx.activity.contextaware.OnContextAvailableListener, declares onContextAvailable(Context). So I swap the interface, add the android.content.Context import, and give the override that parameter. The body stays as it is. I leave the context argument unused because the activity is already held in the field. Keeping the local interface with an adapter would just add a layer for no gain.

The same migration goes on in the sibling order callbacks and the auth listeners. The auth listeners also switch getComponent() to generatedComponent(). I should check whether any code still refers to the old contextaware interface, and how these callbacks get registered. A test should fire onContextAvailable twice and check that injection happens only once.